Some variable names in the category dialog are hard to read and inconsistent with ordinary Java style. The background tasks take a list of URLs through a parameter called `uri` and loop over it as `url`. The Intents that open the suit/tattoo screen are held in underscore-style names such as `i_cat` and `i_subcat`, and the explorer screen uses the same style. I want clear, consistent names for these locals and parameters so the code reads plainly. Behaviour must not change: the same extras, flags and target screens.

In the dialog fragment there are two AsyncTasks, one for categories and one for subcategories. Each `doInBackground` takes a varargs parameter named `uri`, loops over it with a loop variable called `url`, and builds a parser from each entry. The singular `uri` is misleading because the parameter is an array of URL strings, and it does not match the loop variable. The two listener callbacks each build an Intent for `SuiteorTatooActivity` in a local named `i_cat` or `i_subcat`. They put the type, title, ids and either the image or the description into it, add `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_SINGLE_TOP`, and start it from `getActivity()`.

Nothing here is broken. These are naming problems: a singular name on a plural value, and a terse, underscore-separated Hungarian-like style on the Intent locals. I plan to rename the varargs parameter to `urls` in both tasks so the for-each reads naturally. I will rename each Intent local to `intent`. Each one lives in its own anonymous listener method, so the same name in both callbacks does not collide.

I considered more descriptive names such as `categoryIntent` and `subCategoryIntent`. Each callback is short and builds exactly one Intent, though, so `intent` is clear enough. It also matches what I am doing in the explorer fragment, where `openCategoryByType` and `openCategoryById` get the same rename from `i_cat` to `intent`. Using one convention across these screens is the main point.

Because this is rename-only, the extra keys must stay exactly as they are, including the odd mix such as "cat_id", "subcatid" and "cat_image" here and "Cat_id", "Cat_name" and "Cat_type" in the explorer. The receiving activities probably read those exact strings. The flags and the order of calls stay the same, and so do the comments in the load task. One thing still needs a look: whether the fragment or its enclosing scope declares a field or variable named `intent` or `urls`. The new local would quietly shadow such a name inside the anonymous class. That would not change what these methods do, but it could confuse a later reader. The parameter rename is internal to `doInBackground`, and the parameter is not used anywhere else in those method bodies, so callers of `execute` are unaffected.

There is no new behaviour to test, so the check is that the project compiles and that any existing tests still pass. If I add coverage, the useful thing to pin down is the outgoing Intent from each callback. It should target `SuiteorTatooActivity`, carry the same extras with the same values, and have both flags set. That test would catch a slip where a rename drops or mistypes a `putExtra` line. A similar check on the explorer helpers should confirm the empty "Cat_id" or "Cat_type" pairing is preserved.